The SDK's logging goes through a helper named LogUtil2, and the name is unclear next to the project's other util classes. Logging should use one consistently named helper, LogUtil, across the asset, plugin loading, HTTP and plugin manager code, so that call sites are uniform and easier to maintain.

AssetUtil logs through LogUtil2 in two places. copyStreamToFile reports the destination path with logInfoIfDebugFile, and the asset comparison's catch block logs the asset name and exception message. The same helper is used from both PluginManager classes, PluginClassLoader and HttpGetTask. The odd "2" suffix reads like a leftover. I am renaming the class to LogUtil and switching every reference to it. Keeping a forwarding LogUtil2 alongside would leave two names in use for the same thing. The method names and messages stay as they are, so log output should not change.

AssetUtil sits in the same util package as the logger, so it probably has no import to update, just the two call sites. The other classes need their imports changed too. I still need to search the whole project for remaining LogUtil2 references, including files I have not touched yet, and then rename the class file itself. A compile of the full project is the real test, since any missed reference will fail the build. A quick check that the debug-file logging still shows up is enough beyond that.